Accounts from the previous system are not sent into migration after signing in. The migration check looks for a "v3_migration_required" flag, but the login result reports these accounts as "with_lifetime_id": false. Migration should trigger on that field, so these users get the terms and lifetime-ID flow.

Right now V3MigrationHandler.shouldMigrate returns true only when the login data carries "v3_migration_required": true. The login result names the condition differently: an account without a lifetime ID yet comes back with "with_lifetime_id": false, and the check never sees that. I'm switching the key to "with_lifetime_id" and inverting the meaning, so migration happens when the flag is present and false. An account whose result lacks the field must not be migrated. For that reason I require data.has() and keep optBoolean's default at true, rather than treating a missing value as false. Null data still returns false.

TVBID_LoginResult also needs to carry the field. That means adding the serialized Boolean and extending the Parcelable read and write with the same null/true/false byte encoding used for the other flags. The unit test should pin false → migrate, true → no migration, and empty → no migration. A screen test should log in a legacy account and drive it through terms and email entry.